Command-channel errors are still raised under the name PigeonError, which ties our error type to one code generator's naming and does not say what the error is. The file-transfer callback interface still sits in the unclear m9 package, and its start and stop methods carry transfer-specific names. I want errors reported under a neutral, descriptive exception name, and the callback living in a readable transfer package with plain start/stop method names. Every caller, including the "ignore-calls-error" paths, must keep its current behaviour. This makes the code easier to navigate and keeps the shared naming consistent.

Today CallbackDispatcher imports app.command.PigeonError and, when context.ignoreCallsToDart is set, completes the reply with a failure wrapping a PigeonError built from "ignore-calls-error" and "Calls to Dart are being ignored." for "CaptureRequestKey". MultiTypeHandler and ActionHandler do the same for "UseCase" and "CameraCharacteristicsKey". The error class is being renamed to CommandException in app.command. The simplest way to keep things compiling is a straight rename at each use site with the same three constructor arguments. That way the code, message and details strings reaching Dart stay identical. I don't want a subclass or alias kept under the old name, because two names for one error would defeat the cleanup.

The FileCallback interface moves from m9 to a transfer package, and its methods become onStart and onStop. The watch-face thumbnail callbacks in CallbackDispatcher are marked @Override, so they have to be renamed to match. If they aren't, the compiler rejects them, which is useful: any implementer I miss shows up as a build error rather than a silently dead callback. The bodies stay as they are. They log "-createWatchFile- 缩略图 onStart s = " or onStop with the code and forward to the WatchFaceManager listener. I still need to check for other FileCallback implementers and for callers invoking the old method names. I also need to check whether any code catches PigeonError by type. Either would break or change behaviour if left alone.

For tests, I'd pin down that with ignoreCallsToDart true the reply completes with a failure that is a CommandException carrying "ignore-calls-error" and the same message. I'd also check that nothing new is registered and no message is sent. For the transfer side, a test should invoke onStart and onStop on the dispatcher and verify the watch-face listener is still reached.